The GME Pay view models and their screens talk to each other through bare integer event ids such as 136, 139 and 134. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks navigation to the recharge, refund or coupon screens. I want these ids to become named values that the view models and the fragments observing them share, so each id has one meaning across the app and is easier to read.

Right now GmePayProductsViewModel posts Event(136) from startRechargeScreen, Event(139) from startRefundScreen, and Event(134) from selectProductItem. That last call sets selectProductItem first so the observer reads the chosen item. FragmentGmePayProducts matches those same literals in a when over nextStep.peekContent(). A comment even warns that the numbers must match the fragment's branches. That warning is the real problem: the contract lives only in two copies of magic numbers. Other GME Pay view models and repositories do the same thing with 131, 132, 133, 137 and 138.

I'll use named constants in the base package, START_RECHARGE, START_REFUND and SELECT_GME_PAY_PRODUCT_ITEM, and import them on both the posting and the observing side. I could add a sealed class or an enum for events, but Event and the when branches already work on plain ints, and constants keep the numeric values. Any other place that still compares against the raw numbers keeps working, though I should still look for those. The values have to stay 136, 139 and 134 so behavior doesn't change, and none of these ids may clash with other codes that the same observer sees. The ordering comment about setting selectProductItem before the event stays, reworded to use the name. The remaining view models and repositories get the same treatment. A test should check that each view model method posts the expected constant, and that the fragment opens the matching activity with the same request codes as before.